On the search category screen, some failed API responses leave the loading indicator spinning forever, and no failure handling runs. Separately, the activity stays reachable through static references after it is destroyed. Every failure path should end loading and report the failure, and a destroyed screen should be released.

The nested API callbacks check their conditions at two levels. When the inner condition fails, the outer success path simply falls through without calling APIHelper.FAIL(call) or LOADING_END(). So the spinner never stops and the failure is never reported. The fix adds matching else branches at both levels, mirroring the existing else branch that already calls FAIL and LOADING_END. I am not restructuring the callback into early returns, because that would touch much more of the file. Tests should drive responses through each branch and assert that loading always ends exactly once.

mContext, mToolbarContainer and mEditText are probably static, and that is what keeps the destroyed activity alive. In onDestroy I clear them, but only when mContext == this. That guard matters because a newer instance may already have set them before the old instance is destroyed, and I must not wipe that instance's references. I still need to check other uses of these fields for null handling after destruction.